The back button in the header of the voice-recording screen should show its picture, but nothing checks that it does. The update-service test already builds that screen, so it should also fail if the header's back button ends up with no image.

In offersANewerVersionAndDownloadsItFromTheServer, the test builds a RecordVoiceActivity through Robolectric and goes straight on to the update service. It never inspects the screen itself, so if the header's back button, header_left_btn, inflates with no image set, or the drawable fails to resolve, the test still passes and the blank button goes unnoticed. A right-after-setup assertion is the cheapest guard, because the activity is already built here.

I plan to look the view up through the app's R class, cast it to ImageView and assert that getDrawable() is not null. That means adding imports for ImageView, assertNotNull and com.ixsara.educationfuture.R. The cast assumes header_left_btn is an ImageView or a subclass such as ImageButton, which I still need to confirm in the layout. Checking for a non-null drawable is deliberately loose. It catches a missing image without tying the test to one particular resource, and it leaves the rest of the update flow untouched.